The activities that make Volley requests (MarkListActivity, MemoActivity, AttendanceActivity and others) spell out com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener in full at every call site. This is noisy and inconsistent with how Request and VolleyError are used. The listeners should read the same way across all these screens, with no change in behaviour.

In callMarks, MarkListActivity builds a StringRequest whose success and error callbacks are anonymous classes typed with the fully qualified com.android.volley.Response names. Request, RequestQueue, VolleyError and StringRequest are already imported, so only Response stands out. The same pattern appears in MemoActivity, AttendanceActivity, AcademicAdviserActivity and ContactActivity. I'll add an import of com.android.volley.Response and use the short Response.Listener and Response.ErrorListener names. The request method, URL and callback bodies stay exactly as they are.

Perhaps the long form was used to avoid a clash with another class named Response. Before adding the import here I need to check that this file doesn't import or declare another Response, because that would be ambiguous or fail to compile. AcademicAdviserActivity and ContactActivity get the short names without a new import. They probably already import it, but that needs a look. There is nothing to test at runtime. A clean build of every touched activity is the check.